The login screen sends the login request as soon as a phone number and password are filled in, even if the user never ticks the user agreement. Login should be refused with the toast "请勾选协议" until the agreement is checked, and the tests should cover this.

Right now the login button handler in LoginQianActivity checks only two things. An empty phone number shows "请输入手机号", an empty password shows "请输入密码", and otherwise it calls loginQianPresenter.getQianLogin(tel, pwd). The activity has an isAgreement state, probably toggled by the iv_check view, but the handler never reads it, so users can log in without accepting the agreement. I'll add one more else-if after the password check that shows "请勾选协议" when isAgreement is false. Putting it last keeps the existing messages and their order for empty fields, and I'll update the comment above the presenter call to match.

This breaks the test helper qianLogin, which types the phone and password and then clicks login. It now has to click R.id.iv_check first. That assumes one click sets the flag, which still needs checking against how iv_check toggles. The validation test should then pin down the new case. With phone and password filled but the box unticked, clicking login shows "请勾选协议" and starts no activity. After that, the existing wrong-password assertions go through the updated helper.